The screens that load lists from the server, including the rating-and-reviews screen, each force an unchecked cast on the response's data before using it. That cast is fragile and clutters every caller. The response models should return the list type the screens already use, so no cast is needed.

Today each callback checks the response, then casts `response.body().getData()` to an `ArrayList` of the item type before giving it to an adapter or a field. Here that means `ResponceReviewList` feeding `ReviewsListAdapter` when the status code is "TXN". The same cast appears in many screens. It is unchecked, so it fails at runtime if the converter ever produces a list that is not an `ArrayList`.

I could make the adapters and fields take `List` instead. But several of them hold `ArrayList` fields, such as `rechargeReportLists` and `saveAddresses`, and that approach would spread across many classes. It is cleaner to have each response model's `getData()` return the `ArrayList` the callers expect, probably by typing the field that way too. Then every call site just drops its cast, with no change in behaviour. A null data value still passes through as before.

The models have to change together with every caller. Comments that mention the cast, like the one in `ActivityPgGirls`, need a look. A test should confirm that these models return a populated `ArrayList` from JSON, and an empty one for an empty array.